Dialog calls in the app go through `DialogUtils2` in `com.jalnonix.core.dialogs`. The app should have a single dialog helper under the plain name `DialogUtils`, and every screen and adapter that shows dialogs should use it. Confirmations, error messages and list pickers must look and behave exactly as they do now. Two parallel helper names are confusing and invite drift between them.

In the OCR adapter, a long press on an item whose `isCanBeCancelled()` is true calls `DialogUtils2.showDialog` with the Atencion title and the cancel-petition message, which includes `getFechaHoraFormatted()`. Items that can't be cancelled get nothing. If the cancel request then fails, the adapter hides progress through the listener and calls `DialogUtils2.showMessage` with the can't-be-cancelled message. The same `showDialog`, `showMessage`, `showMessageWithAction` and `showListDialogRes` calls are repeated across the login, category family, payment, user files and estimate screens. This is a straight rename of the helper. I'm switching the import and each call site to `DialogUtils` and leaving arguments and control flow alone. I'm not wrapping or aliasing the old name, because keeping both names is exactly the drift we want to get rid of.

The main risk is signatures. I need to check that `DialogUtils` has the same static methods with matching parameter order, including the nullable negative listener and the `@StringRes` overload behind `showListDialogRes`. Any file that still imports `DialogUtils2` has to be found and updated as well, and the old class can go once nothing refers to it. A compile of the whole project is the real check. A test worth writing would confirm that the OCR cancel dialog appears only for cancellable items and shows the formatted date.